The runner on the loading screen doesn't track loading progress. Its target is measured from wherever it currently is, so with any progress above zero it keeps advancing past where it belongs. Its position should reflect progress and stop moving once progress holds steady.

Right now act() queues a new Actions.moveTo every frame, aimed at getX() + progress * 800f. Because the base is the current x, each frame's target sits further ahead than the last. At 0.25, every queued move aims 200 units past the actor's present spot. Those moves also pile up rather than replacing each other, so the runner drifts onward as long as progress is nonzero. The fix is to measure from the fixed start of 70, so 0.25 maps to 270. Calling clearActions() before adding the move means only the latest target is in play.

I keep the 0.5f easing instead of setting x directly, so the motion stays smooth as progress jumps. I also keep the hand copy into the Spriter player before super.act, which means it still lags one frame behind. clearActions() drops every action on this actor, so I should check that nothing else attaches actions to the runner. A test should confirm that at steady progress the x settles at 70 + progress * 800 and stops there.